The drawer list adapter, like the other list adapters in the app, is written against RecyclerView types and methods with opaque names: a base class D_2, a holder type a0_2, and overrides a(), c(), e() and f(). Readers can't tell which callback counts rows, picks a view type, binds or creates a holder. Tests and related adapters have to call these cryptic names too. The adapters should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with behaviour unchanged, so the code is readable and maintainable.

DrawerAdapter extends D_2 and overrides four methods. a() returns items.size() + 1, so the header always shows, even with an empty list. c(position) returns 0 for position 0. f(viewGroup, viewType) builds a DrawerHeaderHolder around headerView for type 0. e(holder, position) binds non-header holders to items.get(position - 1). The doc comments already say what each one does, but the names hide that these are the standard RecyclerView count, view-type, create and bind callbacks. I want the real names: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type.

I'm keeping this a pure rename. The bodies stay as they are: the +1 count, the header at position 0, the position - 1 offset, and the requirement that headerView is set before the first layout. One doc comment still says f() builds the header holder. It should probably be updated to name onCreateViewHolder, since the stale name would mislead. The two imports of D_2 and a0_2 collapse into one RecyclerView import.

This can't be done in isolation. NoticeRecordAdapter, ResultListAdapter and ResultsAdapter get the same treatment. The holders, HistoryHolder and OldResultHolder, now extend RecyclerView.ViewHolder. Any use of the holder's view field p becomes itemView. ListJobsTest calls the adapter directly, so it must switch to onCreateViewHolder, onBindViewHolder and row.itemView. Other holders such as DrawerHeaderHolder and DrawerItemHolder, and callers of d() for change notification, probably need the same check.

A test should pin down that the drawer reports items.size() + 1 rows. It should also check that position 0 yields a header holder and that binding position n shows items[n-1].